In the class detail screen, the three network-response handlers each parse the result code into a local variable named `codeNum0`. The trailing zero is unclear and suggests there are other numbered codes when there are none. That makes these handlers harder to read and review. The local should have a plain, descriptive name in all three places so the handlers read consistently. The way responses are split, parsed and checked must stay exactly the same.

Each of the three response handlers in ClassDetailActivity works the same way. It skips a bare "elufil" result, splits the result on "elufil", and parses the first part with Integer.parseInt into `codeNum0`. It then continues only when the split gives exactly two parts and the code equals 200, and after that it checks HttpForNetData.isTokenOverTime on the body. The name `codeNum0` has an unclear trailing zero. There is no `codeNum1` or any other numbered code next to it, so the suffix tells the reader nothing and hints at a second code that does not exist.

I am renaming the local to `codeNum` in all three handlers, at its declaration, its assignment and its comparison. I considered a bigger cleanup, such as pulling the split-and-parse steps into one shared helper, since the three blocks are nearly identical. But that would change structure, and what is wanted here is only clarity of the name. I am also leaving the existing oddities alone. The declaration stays separate from its assignment. parseInt still runs before the length check, so a non-numeric first part still throws and is swallowed by the surrounding catch. Changing any of that would be a behavior change, not a rename.

The name is local to each try block, so it cannot clash with a field or with another handler. I should still search the file for any other `codeNum0` beyond these three places so none is left half-renamed. No test should see any difference. The existing behavior to confirm is that "200elufil<body>" still reaches the token check, and that a non-numeric or wrongly split result still drops out silently.